The pager fling-snapping branch in RenderLambda still refers to the layout-direction type by the opaque name c3.m_2. Other code now uses its readable name, LayoutDirection. This branch should use it too, so the code is consistent and the Ltr check is easy to read, with no change in behaviour.

In kind 6 of RenderLambda, `second` is cast to c3.m_2 and held as the layout direction. When the pager is not Vertical and that direction is not Ltr, `isForward` is inverted before a snapping bound is picked. The type is being renamed to c3.LayoutDirection across the codebase, and files that used c3.m_2 are moving to the new name. So this cast and the Ltr comparison have to follow, or this file probably stops compiling.

I only swap the type name in the cast and in the Ltr constant reference. I leave the condition, the inversion and the bound logic exactly as they are, because this is meant to be a rename. I leave other short names such as q.u0_2 and p7.l_2 for a separate pass, since I have not confirmed what they mean. A test should pin down that, for a horizontal pager in a non-Ltr direction, the forward sense is still inverted, and in Ltr it is not.